Across the codebase, AppCompatActivity is imported under the alias HostActivity. This hides the real type, makes signatures harder to read and search, and is used inconsistently. Every file should refer to AppCompatActivity directly, and compiled behavior should stay exactly the same.

In ContactListExpandStrategy, the import renames androidx.appcompat.app.AppCompatActivity to HostActivity. The bindHolder parameter is typed HostActivity, and the bindItemAt parameter is typed HostActivity?. The alias is only a source-level name, so the compiled types are already AppCompatActivity. That means I can replace the name freely without touching overrides of ContactListItemStrategy or any callers. I drop the "as HostActivity" and write AppCompatActivity at each use. I keep the nullability on bindItemAt exactly as it is. I leave the parameter name "activity" unchanged.

The same alias shows up in many other files: activities that extend HostActivity(), presenters and controllers that take it as a constructor parameter, and PostDrawExecutor. All of them need the same rewrite, or any remaining reference breaks once its alias import is gone. I'll grep for "HostActivity" and leave behind only parameter names like hostActivity. No behavior test applies. A clean compile with no leftover alias references is the check.